The public field on MediaChildAdFragment that holds the storage permissions still waiting to be requested is named `history`. That name suggests navigation or past actions, not a queue of pending permissions, so it misleads anyone reading the download permission flow or StoragePermissionConfirmListener. The field should carry a name that says what it holds, and the comments that mention it should match. The permission flow must behave exactly as it does now, with the same push, pop and clear order.

Today the fragment keeps a `Stack<String> history`. The `download_rly` click clears it, and StoragePermissionConfirmListener uses it in `onConfirm`. The listener pushes the pending permissions back to front, so the first list item is popped first. It then pops the top entry and branches on it. When the top entry is READ_EXTERNAL_STORAGE, it pops once more and asks for WRITE and READ together under request code 200. `onActivityResult` then carries on with whatever is left. Nothing is wrong with that logic. The trouble is the name: "history" reads like a back stack, which hides that this is a work queue of permissions.

I am renaming the field to `permissionStack` rather than something like `pendingPermissions`. The listener already uses `pendingPermissions` for the incoming list, and reusing that name would blur the two. I am also not wrapping the stack in accessor methods. The field is public and used directly from another class, so a plain rename is the least intrusive step. Every use has to change together: the declaration, the `clear()` in the click handler, the push, size check and both pops in the listener, and the Javadoc on the listener field and on `onActivityResult`. Any other code that touches `history`, such as `onActivityResult`'s body, still needs a look so nothing is left pointing at the old name. The compiler will flag any that remain.

A test should pin down the behaviour, not the name. For an input like [A, B], A is handled first. When READ is on top, exactly one extra entry is dropped. The stack is empty again at the start of each download flow.